The analytics event identifiers and the source/destination enum are being renamed across the app. Call sites still use the old names, so they will stop compiling once the new names are in place. This exit prompt screen must report its view and dismiss events, and its primary-action source, under the new names. The events it sends must not change.

This fragment sends two tracker events through AnalyticsTracker.trackHiveEvent. ExitPromptView is sent with a fresh ExitPromptHiveEventDataBuilder. ExitPromptDismiss is sent with a builder that carries the response and the exit experience, and the dismissed flag is set right after it. Both events are currently looked up on HiveEventType. onPrimaryAction also starts from NavigationDestination.EXIT_PROMPT before it switches on exitExperience. The event-id type is becoming AnalyticsEventId and the source enum is becoming AnalyticsSource, so these references must move with them. The other fragments that track events get the same mechanical rename.

I am keeping this to a straight rename. The builders, the switch on exitExperience and the ordering around the dismissed flag all stay as they are, so the analytics payloads do not change. I am leaving the local variable name destination alone, even though its type now reads as a source, so the diff stays small. I still need to check that AnalyticsSource.EXIT_PROMPT exists and is accepted everywhere destination is passed further down in onPrimaryAction. A test should confirm that the view and dismiss events still fire, with the same data fields, under the renamed ids.